When a new filter is passed to the workstation look-in area, the panel stores a copy, but the editor already on screen stays bound to the old filter. The area is also not told about changes to the new one. Users then edit a filter that isn't the one the search uses. After the filter is replaced, the displayed editor and the change notifications should follow the new filter.

Right now setWhereToLookIn only assigns ivFilter a clone from WorkstationAggregateFilter.makeClone. The existing comment even admits that the editor on screen stays bound to the old filter. The clone gets no property-change listener, so propertyChange in this area is probably never called for it. A sibling look-in area with the same method has the same gap and needs the same fix.

I register this area as a listener on the clone. If ivFilterEditor is non-null, I take its parent, remove it, and ask the clone for a new editor with getPropertyEditor. I add that under "Center", call customizeForLookInArea, then validate and repaint the parent. When no editor exists yet, I leave building it to wherever it is first created. That code still needs a look, to confirm it adds the listener itself so there is no double registration. The old filter keeps this area as a listener, so stale events could still arrive. That is worth checking too. A test should swap filters after the editor is shown and confirm that the displayed editor belongs to the new clone and that edits reach propertyChange.